The splash screen's Facebook interstitial code uses unclear single-letter types and methods (j, m, e, a_2, c_2, and calls like a(), c(), d()) where the Facebook Audience Network SDK's documented interstitial API is expected. It is hard to read, easy to wire to the wrong callback, and probably fails to build against the SDK the project now depends on. I want the splash ad flow written against the SDK's public, documented interstitial API, with the behaviour unchanged. That means a random choice between Facebook and AdMob, an AdMob fallback, and going to the home screen after the ad is dismissed.

Here is what the code does now. In onCreate it calls e.a("") and then loadFacebookAd. That method builds a j from the activity and the fb_full placement string, then calls a() on it, which in context is the load. In showRandomAd, when the random pick is 1, it asks fbInterstitialAd.c() whether the ad is ready. If so, it attaches an m listener through a(...) and calls d() to show the ad; otherwise it falls back to showAdMobAd. The listener has six callbacks, all with opaque names. The two-argument a(ad, error) falls back to AdMob. The single-argument b(ad) reloads the Facebook ad and calls goToHomeScreen. The other four are empty.

The fix is to move every one of these onto the SDK's public names. The interstitial becomes com.facebook.ads.InterstitialAd, and it is created the same way with the context and the placement string. Load becomes loadAd, the readiness check becomes isAdLoaded, attaching the listener becomes setAdListener, and show becomes show. The listener becomes an InterstitialAdListener that takes Ad and AdError, and e.a("") becomes AdSettings.addTestDevice(""), keeping the same empty argument. The AdMob InterstitialAd is already imported, so I refer to the Facebook class by its fully qualified name in the field and in the constructor rather than aliasing or renaming the AdMob import. I keep each call where it is instead of restructuring the flow, so the change stays a pure rename.

The risky part is the callback mapping. The error callback has to be onError, so a failed Facebook show still falls through to AdMob. The callback that reloads and navigates has to be onInterstitialDismissed, not onInterstitialDisplayed, or the user would leave the splash screen while the ad is still on top. I read b(ad) as the dismissal because it is the one that goes home. The empty bodies go to onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression, and because they are empty, their exact order does not change behaviour. The call with an empty test-device string is kept as it is; whether it should stay is probably worth a separate look. Elsewhere, the Facebook ads dependency in the build configuration probably needs to match the version that exposes these names, and any other screens using the same short names probably need the same treatment.

A test should pin down three paths. When the Facebook ad is loaded, the listener is set before show is called. When it is not loaded, showAdMobAd runs. On dismissal, the ad reloads and the app navigates home, while an error leads to the AdMob path instead of navigation.